The rating dialog in AppRater builds its three buttons in local variables named b1, b2 and b3. A reader has to trace each one back to its setText call to learn which is "Rate", which is "Remind me later" and which is "No, thanks". This makes the click handlers hard to review and easy to confuse. The names should say which action each button stands for. The dialog should look and behave exactly as it does today.

The dialog code creates three Button objects one after another. Each gets its label, an OnClickListener and an ll.addView call. The first is labelled "Rate " plus APP_TITLE. The second is "Remind me later" and dismisses the dialog. The third is "No, thanks" and sets "dontshowagain" on editor2. Their only names are b1, b2 and b3, so the meaning sits in the label strings and the order of addView calls. A quick read of a listener body tells you nothing about which choice it belongs to. I'll rename them rateButton, remindLaterButton and noThanksButton. This matches the renames of temp in AzureManager that go with it.

These are plain locals, and nothing inside the anonymous listeners refers to them. The listeners use dialog and editor2, which keep their names. So the rename only has to reach each declaration, its setText and setOnClickListener calls, and the matching ll.addView. I'm not reordering the addView calls or touching the labels, so the buttons keep their order and text. The behaviour stays the same, and no new test is needed. The dialog code probably has no unit test, since it needs an Android context. Compiling and opening the dialog once to see all three buttons in their usual order is enough.